When the main screen gets an intent with a "url" extra, from a push or from any other app, it loads that address into the app's WebView even if it belongs to another site. That page then runs with the app's bridges. Only the app's own pages should load there. A foreign url should leave the current page in place, or show the home page on a fresh start.

MainActivity probably reads the "url" extra in both its launch path and onNewIntent and hands it straight to the WebView. Nothing checks which site the address points at. The routing tests already treat another site's page as something for the external browser, never the app's WebView, so the intent path is the gap. I want one check that the url belongs to the app's base site, applied in both places. If the check fails, onNewIntent leaves the WebView alone, and onCreate falls back to the home url as if no extra came. I prefer to reuse whatever origin test the web routing uses rather than write a second one, so the two paths cannot drift. I compare scheme and host exactly rather than with a string prefix.

The push test should pin down three things. An accepted url from the app's own site still loads. A foreign url sent by new intent leaves the last loaded url unchanged. A fresh MainActivity built with a foreign url lands on "https://app.example/".